The SMS message code marks a recipient as awaiting a delivery receipt with a bare literal 0, and decides which messages take part in replace-by-type handling with bare literals 65 and 71. These meanings exist as named constants on SMSRecipient and RichMessage. The hard-coded values can silently drift from them. The code should use the named values, with no change in behaviour, so the intent is clear and stays in step with the rest of the code.

In three places (two that build recipients for outgoing messages and one that copies recipients when delivery reports are requested) the code calls setDeliveryTimeStamp(0). The comment explains that zero means "sent, no receipt yet" and anything greater means a report has arrived. That state already has a name, SMSRecipient.receiptPending, so I use it in all three places. The replace-message lookup likewise exits early when smsType is below 65 or above 71. The comment says 65 through 71 take part, both ends inclusive, and RichMessage.replaceType1 and replaceType7 name those limits. I keep the comparisons exactly as they are (strictly less than the low bound, strictly greater than the high bound) so the inclusive range doesn't shift by one.

This is only correct if the constants really hold 0, 65 and 71. I need to confirm that in SMSRecipient and RichMessage before relying on it, and also confirm that nothing between replaceType1 and replaceType7 is a gap value that should be excluded. I'm not adding new constants here, because the project already has these. Nearby comments still talk about "zero" and "65 through 71". They remain accurate as descriptions, so I leave them alone. No caller should see any difference. A test can pin down that a recipient sent with a delivery report requested has a timestamp equal to receiptPending, and that smsType values just outside the range return 0 while the bounds themselves are processed.